The private helper methods in MoreCourseCommentActivity have names that have nothing to do with what they do. showRightJoinText sets up the refresh layout and recycler view. releaseTimers attaches listeners. shouldFinishOnBack refreshes the comment list. confirmExit fills the adapter. This makes the screen hard to read and easy to break. The same misleading names appear in several other list activities. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In MoreCourseCommentActivity, onCreate calls showRightJoinText and then releaseTimers. The first sets the refresh color scheme, fixed size and a LinearLayoutManager on the recycler. The second registers the activity as the refresh listener and adds loadMoreListener. onRefresh delegates to shouldFinishOnBack, which clears both the activity's list and the adapter's before requesting again. After the response appends or replaces the comments, confirmExit creates the wrapped adapter once or hands it the new list. None of this involves timers, a join text, back-press handling or exiting. The names probably got copied around, because the same four names appear with different meanings in TopLineActivity, CommentListActivity, DiscoverTagActivity, MoreSearchResultActivity and CollectAgeActivity.

I'm renaming rather than restructuring because the logic is fine and the only problem is readability. The new names are initViews, initListeners, refreshComments and updateAdapter. I'm keeping these private methods instead of inlining them, so onCreate still reads as setup steps in the same order: views first, then listeners. A comment in the response handler names the refresh method, so it has to be updated to say refreshComments.

Each sibling activity gets names that fit its own body, not one shared mapping. In TopLineActivity the old showRightJoinText reads intent extras, so it becomes readIntentExtras. In the paging activities confirmExit or shouldFinishOnBack becomes loadNextPage. In CollectAgeActivity the adapter setup becomes setupAdapter, and the call order still matters there because ageList has to be built before the adapter. These are private renames, so there's nothing to verify beyond the build and manual checks: pull-to-refresh still clears and reloads, and scrolling still pages without duplicates.